When the log file trimming helper fails partway through, for example when the temp file cannot be created or a read or write throws, the source file and temp file handles stay open. The helper should release both handles on every path, including errors.

The helper opens a RandomAccessFile on the log path with "rw" and seeks to LogConfig.maxFileSize / 2. It then creates a FileOutputStream on a file named filepath plus "_temp" and copies the rest of the file through a 1024-byte buffer. When anything throws, the catch only logs through Log.v and the method returns null. Nothing closes raf or out on that path, so the handles leak until finalization. This matters for a log helper that runs repeatedly. The body of the try may already close them before returning temp, and I need to check that.

I'll add a finally block that closes raf and out, each in its own try so that one failed close doesn't skip the other. Because out is declared inside the try, the finally can't reach it, so I'll declare it as null before the try and assign it inside. The null check covers the case where the FileOutputStream constructor throws. If the try body already closes them, a second close should be harmless. A test should force a failure, for example an unwritable temp path, and confirm the method returns null and the source file is no longer held open.